In the offer details screen, the fallback used when the app config has no reward multiplier sits in a constant called a "flag". That name hides what the value means. The constant should be named for what it is, so readers understand the multiplier fallback at a glance.

In `onCreate`, `rewardMultiplier` is set from `appConfig.multiplier`. When that is null, it falls back to the companion constant `DEFAULT_FLAG`, which is 1, and the result is converted with `toInt()`. The value is correct. The name is the problem: "flag" suggests a boolean switch, not the neutral factor that leaves payouts unchanged, which is what the nearby comment describes. I'm renaming it to `DEFAULT_MULTIPLIER`. The value stays 1 and the fallback logic stays as it is. Inlining a bare 1 would also work, but a named constant documents intent better.

Behaviour does not change. That includes the existing `!!` on the theme lookup, which I'm not touching. The constant is `const val` in this activity's companion, so other code could still refer to `DEFAULT_FLAG` by name. I still need to search the project for those references before renaming. A test could check that a config with a null multiplier still gives a multiplier of 1.